The shared deferred-action runner still has a branch that refreshes the login screen's view model, even though the login flow no longer needs to reach it through this path. The dead dispatch keeps an unneeded dependency on the login view model and should go, leaving the other deferred actions working as before.

DeferredActionRunner is a Runnable that switches on an integer case id and casts its target to the right type. Case 10 casts the target to LoginViewModel and calls refresh(). Nothing should schedule that id any more, so the branch and its import are leftovers that tie this dispatcher to the login view model for no purpose. I'm removing case 10 and the LoginViewModel import. The neighbouring branches, the one that toggles the loading binding's progress, content and empty views and case 11 onward, keep their bodies and their break statements.

Before removing it, I still need to check every place that builds this runner and confirm none passes 10. If one still does, that action would quietly do nothing once the case is gone. The refresh itself probably now happens inside the login code, which is part of the other changes. A test should check that the login screen still refreshes when it should, and that ids 9 and 11 still act on their targets.